When a patient opens a reminder for a tracking program they no longer have, the health tracking page shows an error dialog. It should open quietly, with no error, because a program that has since been removed is an ordinary case and not a failure the patient can do anything about.

Today getProgramById returns a Single of a nullable OutreachProgramPatient. It maps the program list, treating a missing list as empty, and then picks the first program whose id matches, with a missing id counting as 0. The comment says a miss gives null rather than an error. But RxJava does not let a mapper return null, so when no program matches, the Single probably fails. That failure is most likely what surfaces as the error dialog when a reminder points at a program the patient has left.

I'll change the return type to Maybe and use flatMapMaybe with Maybe.fromCallable around the same firstOrNull lookup. A miss then completes empty instead of carrying a null, which RxJava's types can express. The matching rules stay as they are: the first match wins, and 0 can match a program with no id. The callers that subscribe to this lookup still need a look, so that an empty result is handled and not reported as an error. For the test, I'll add one program, open the tracking-program target with programId + 1, and wait for the outreach_program_patients GET. Because the answer arrives on a background thread, the test then idles the main looper repeatedly and asserts that no dialog text ever appears.